After rendering a frame to an output bitmap in PFCore, the shared viewport keeps the scale and position used for that render. Any screen drawing afterwards uses the wrong mapping, so the on-screen view jumps or is mis-scaled. The viewport should be back in its screen state after the render.

The method that renders the frame into a bitmap fits the frame to the target size. It does this by overwriting viewport.scaleX and viewport.scaleY so the frame width matches w, and by moving viewport.x and viewport.y to centre it. The existing comment admits these values are never put back. After the call returns, the next screen draw reads a viewport meant for the output bitmap, not the one the user was looking at.

The narrowest fix is to save the four fields before they are overwritten and write them back just before the final return, after the slice bitmaps are recycled. I prefer that to building a separate viewport object. Other code probably reads this viewport directly, and a copy would mean checking every caller. The stale comment must change to say the fields are restored. One weakness remains: an exception in between would skip the restore. That path still needs a look, and try/finally would cover it. A test should render, then check that all four fields equal their earlier values.